The publish-audio screen calls two methods whose names are unclear: a lookup on the support fragment manager and a dismiss-listener setter on the return-confirmation dialog builder. They should use the readable, standard names so the publish flow builds and is easy to maintain, with no change in behaviour.

When the field for currentPage is null, or currentPage is outside 0 to 2, the current-fragment getter in PubAudioActivity falls back to the support fragment manager and calls h0(R.id.fragment_container). The comment says this is a lookup by container id, so findFragmentById is the clear name for that call. On the return dialog, the builder chain uses setOnDismissListener2(this::continueRecording). The "2" suffix is unclear. I want the plain setOnDismissListener, but I still need to check that the builder has that method and that its listener type accepts the continueRecording method reference. The cancel listener (cancelReturn) and the confirm action (finishPublishAndExit) stay as they are.

RecordFragment is being renamed at the same time: the permission package and calls on the view model and its publish action. I should check that PubAudioActivity does not depend on any of those old names. A test should pin down two things. First, an out-of-range currentPage returns the fragment in R.id.fragment_container. Second, dismissing the return dialog resumes recording, while cancelling it still runs cancelReturn.